The NEST page classes carry clutter: private fields that nothing reads, such as unused reflection Class holders, duplicate NestClient references and a stray NestControl field, plus redundant (short) casts on the flag passed to login and logout responses. This produces warnings and makes the code harder to follow. Clean it up without changing what clients receive.

Right now NestQOmUserInfo declares reflectClass and invokeClass, and nothing in the class uses either of them. The shared static fields, invokeMethod, invokeTarget, sharedClassNestQ10 and sharedTarget, may well be used elsewhere, so I leave them alone. The other page classes have the same problem. NestQPage0 and NestQPage1 keep a second client that is assigned NestControl.client next to nestClient and is never used. NestQPage1 also has an unused nestControl field. NestQPageForOrderReport and NestQPageForTradeBook keep a secondNestClient that mirrors nestClient. I am deleting these fields together with their constructor assignments, since they only add noise and warnings. Before each deletion I grep for other readers, because a subclass or another file could still reference one of them.

Every call to nestClient.LoginResponse and LogoutResponse wraps classNestQ10.getFlag() in a (short) cast. Probably getFlag already returns a short, or the response methods take a type it converts to without a cast, which would make the cast redundant. I still have to check both signatures. If the cast is in fact narrowing, dropping it either fails to compile or changes which overload is chosen. The success check is that everything compiles and that each response still carries the same flag value. A test should pin that flag value for the error paths: a failed IP lookup, a failed send, a non-investor user, and logout.